The catalogue tests point the app at the stub book server by writing QD_REAL_DEST straight into preferences. The address should instead arrive through the remote config at app start, as it does in real use. The config handler test should then check that remote values reach the reader's keys, including the app version the request headers send.

Each catalogue test class relies on the LocalBookSite rule. In before() it starts the BookServer, trusts it, and puts QD_REAL_DEST into AppPrefs2. QiDianActivityTest and QiDianPanelsTest also write that key themselves. This skips the remote config path entirely, so the tests never check that the destination gets through it. I plan to move server start-up into a static host() that each class calls from @BeforeClass. It writes qd_real_dest1 into a properties file and sets novelmax.remoteConfig, so the app's start picks it up. before() then idles the main looper so the config lands in preferences. The per-test puts of QD_REAL_DEST can go.

In the handler test, the assertion that QD_REAL_DEST stays absent probably no longer fits once the remote config routinely carries a destination. It should pin down the values the headers use: QD_APPVN is "50115" and QD_APPVC is "1.1.5". The naming of these two keys against the vc and vn headers is unclear, so the test should assert the exact pairing. The check that no empty key is written stays.